The Parcelable wrappers for the scheme commands, including the one for ContentsDetailScheme, still import constants, the scheme package helper and the Quality model from the old com.nhn.android.navertv.base packages. Those classes now live in the packages without the base segment. The wrappers need to point at the new locations so the project compiles.

Right now this wrapper imports EpisodeOrderBy, MediaType, NScheme$$PackageHelper and Quality under com.nhn.android.navertv.base. It also imports ContentsDetailScheme explicitly from com.nhn.android.navertv.base.scheme.command. Those packages no longer match where the types are, so the imports need to move to com.nhn.android.navertv.constants, com.nhn.android.navertv.scheme and com.nhn.android.navertv.ui.model.my.constants. The sibling wrappers, such as ThemeScheme's, already declare package com.nhn.android.navertv.scheme.command. If this file has that same package, the scheme class resolves without any import, so I will drop the explicit one instead of repointing it. I still need to check that this file's package line matches.

The write() and read() bodies here stay as they are, so the field order and the parcel layout do not change. Every other scheme wrapper needs the same import move. CategoryDetailScheme's wrapper also calls IdentityCollection through short method names (c, e, a, d, b). I need to check that those names exist on the IdentityCollection class the build uses. Several wrappers import IdentityCollector rather than IdentityCollection, which also needs a look. A round-trip parcel test per scheme would confirm that the fields and identity handling still survive.